The order management list has three problems. Loading the next page of orders often leaves the list looking wrong: new rows do not appear, or appear misaligned, until something forces a full redraw. When an order request fails at the network level, nothing tells the user; the progress dialog closes and the screen stays unchanged. Tapping an order whose status is 2 crashes the app if the order has no delivery type set. Appended pages should show up correctly, HTTP failures should show the usual error message, and orders without a delivery type should not crash.

When a non-first page arrives, the handler appends `list` to `mOrderListData` and calls `onNotifyItemRangeChanged` on `mWrapRecyclerAdapter`. The start index is `size() - list.size() + 1`, and the comment next to it admits this is the first new row plus one. Those positions did not exist before, so reporting them as "changed" is the wrong kind of notification. The +1 also shifts the range by one, so the first appended row is never covered. Switching to a range-insert call would mean working out how the wrapping adapter offsets header and footer positions, and I'd rather not bake that into this handler. I'll call `onNotifyDataSetChanged()`, the same call the first-page branch already uses. It costs a full rebind per page, which is fine for a paged order list. The `mPageIndex` logic after this is a separate concern and I'm leaving it alone here.

In the event handlers, the `FAIL` branch is empty for the two actions whose handlers also dismiss `mProgressDialog`, and for `OrderHttpAction.GET_ORDER_INFO`. The dialog closes and the user gets no feedback. I'll call `Util.showHttpErrorToast(mContext, eventMessage)` in each of those branches so failures show the app's usual error message. The `NOT_ZERO` branches stay empty for now.

In the click path for status 2, `customerOrder.getDeliveryType() == 1` throws a NullPointerException when the value is null. That is probably a boxed Integer being unboxed. I'll guard it with a null check before the comparison, so a null delivery type no longer takes the `ExpressStatusActivity` branch. Whatever the surrounding code does for non-express orders then applies. That fallback still needs a look to confirm it is the sensible destination.

A test should cover four things. Loading a second page should render every appended row, including the first new one. A `FAIL` event for each of the three actions should show a toast. An order with status 2 and a null delivery type should not crash. A delivery type of 1 should still open express status.